When the heart-rate or temperature detail screen is rotated, or the app is restored after the process was killed, the recreated day/week/month pages lose their own period. Each page should come back showing the period it had, as the SpO2 and BP pages already do.

Right now TempDetailFragment takes modelType as a constructor property and keeps it only in that field. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. So a constructor value never survives. Here the class has no no-arg constructor, which probably means recreation either fails or loses the period. HeartDetailFragment has the same problem, so both need the same fix.

I'm following the approach that fixes the SpO2 and BP pages. I give the constructor a default of Model_Type_Day so a no-arg constructor exists. An init block writes the value into arguments under "ModelType". modelType becomes a read-only getter over requireArguments(). After recreation the restored arguments replace the default Bundle, so the getter returns the saved period. The property is no longer a var, so any code that assigns modelType still needs a look. The test should recreate DetailsActivity for MODE_HEART and MODE_TEMP too, and check that the pages come back with periods 0, 1 and 2.